The shared red envelope test steps for pulling a list to refresh and scrolling to its end don't behave as a finger does. A pull can be sent before the screen has settled, and the spring-back after release never runs, so the refresh may not fire. A scroll can start before any rows have loaded and jumps straight to the footer, so load-more may not happen. The tab tests need both steps to work reliably, with the refresh firing and the next page loading every time.

Right now `pull` finds the pull-to-refresh layout and sends a down at 10, moves from 40 to 400 in steps of 40, and an up at 400, then calls `Screens.settle(100)`. Nothing settles the screen before the touches start, so the layout may not be laid out or attached when the gesture arrives. After the up, the layout's release probably runs a spring animation on the main looper, and the refresh likely fires only once that finishes. A plain settle may not move the paused Robolectric looper's clock far enough for it.

I'll settle before touching. After the up I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 300 ms so the spring's frames run, then settle again. Hand-driving the animator would tie the test to the view's internals. Advancing the clock is closer to what a real device does. The 300 ms figure is my guess at how long the spring takes, and the refreshed-list waits in the tests will show whether it is enough.

`scrollToEnd` jumps straight to `itemCount - 1`. If the first page hasn't arrived yet, that is only the footer, and a single jump may not trip the load-more listener, which probably reacts to the last record coming into view or to a scroll toward it. So I'll wait until there is more than one row. Then I'll scroll to the last record at `itemCount - 2`, settle, and scroll on to the footer, settling again. The waitUntil guard also keeps the index from going below zero. The manager paging test should check that the footer ends up reading all_loaded after 11 rows. After a pull from the top, the newest envelope should come first.